The alert button mode "SINGLE" and the institution code "101" are typed as bare literals in many activities and menus. Changing either means hunting through every file. Both values should come from one shared place, so each can be changed in one spot without changing behaviour.

In this activity, the empty-patient alert is shown with csAlert.show() and then setContent(getString(R.string.emptyPatient2), "SINGLE"). btnConfirm2 closes it because SINGLE mode is answered through that button. Other screens repeat the same "SINGLE" literal: SupportDeptSetting, Splash, CenterMenu, LeftMenu and RightMenu. The menus also hardcode "101" as instCd or dutInstCd in their request parameters. A typo in any one copy would quietly pick a different dialog mode, or send the wrong institution, and nothing would flag it.

ConfigConstants already holds names such as GET_CONSENT_LIST and is imported in the menus, so I'm putting ALERT_BTN_TYPE and INST_CD there and not in resources. These are protocol values, not user-facing text. Here I only need the import and the one replacement. The constant must equal "SINGLE" exactly, or the btnConfirm2 wiring stops matching how CustomAlertDialog lays out its buttons. A test should assert that both constants hold their old values and that the emptyPatient2 dialog still closes through btnConfirm2.